The app has no way to sign in for the day's coins, to show the task list with the current coin balance, or to list coin earnings and spendings by month. The task center and coin ledger screens need these server calls so users can earn coins and see their history.

The service interface covers user content calls such as the liked short-video list, but nothing on tasks or coins. The task center and the coin detail screen both call into the service, and the coin detail screen already asks for fetchCoinBudget(10, lastId). So three endpoints have to be declared. The first is a POST for the daily sign-in with no parameters. The second is a GET for the task list, whose payload carries the coin balance as "total". The third is a GET for the coin budget, paged by page_size and last_id.

I use cursor paging with last_id rather than a page number because the ledger is newest-first and grouped by month. The activity resets lastId to 0 on refresh and otherwise passes the id of the last entry shown. The Javadoc should state this, since 0 means the first page.

Sign-in happens once a day. The caller probably has to handle a repeat from the server side, and the task row should show as already signed. A Robolectric test against a stub server should pin down the whole flow. The balance goes from 25 to 35 after sign-in, and the reward popup reads 恭喜您获得10金币. The ledger's second row then starts with 今天 and shows +10.